The live-game bet panel binding still depends on a click-callback class from a bare `callback` package. The other bindings, such as the bet-item and login bindings, now use the project's generated callback class under `io.github.mivovio.app.generated.callback`. That class has its own listener interface and its own callback method name, so this binding is out of step with the rest and no longer fits the shared callback contract. It should use the same click-callback type as its siblings. Every chip and option tile must keep routing clicks to the same view-model action, and the game-state text must still resolve correctly.

Right now the binding implements `ClickListener.ClickCallback`. It holds twelve `ClickListener` fields, `mCallback1` through `mCallback12`, and each one is built in the constructor as `new ClickListener(this, n)` with its own id. Clicks arrive in `onClick(int sourceId, View v)`, which switches on that id. Ids 1 to 4 belong to the amount chips and 5 to 12 to the option tiles. In `executeBindings` the game-state string is read through `this.e.getContext()`. What `e` refers to is unclear; it is probably the root view.

The problem is that the sibling bindings have moved to the generated `OnClickListener`. There, the interface the binding implements is `OnClickListener.Listener` and the method it must provide is `onCallbackClick`. While this file still imports `callback.ClickListener`, it follows a different contract from the rest. Once the old type is gone it will not compile. Even if it survived, it would be the odd one out. So I switch the import, the `implements` clause, the twelve field types and the twelve constructor calls to the generated type. I also rename `onClick` to `onCallbackClick` so that `@Override` still holds against the new interface.

I could keep the old class alive as a thin adapter, or leave the method named `onClick` and forward to it. That would leave two parallel callback types and mean every binding has to be checked against both. Doing the same straight swap as in the bet-item and login bindings keeps one contract across all of them. For the context lookup I use `getRoot().getContext()` instead of the unclearly named `e` field. `getRoot()` is the public accessor for the binding's root view, and the login binding makes the same move. I should confirm that `e` and `getRoot()` really return the same view. If they differ, the string could resolve from a different context, though for plain resource strings that is unlikely to matter.

Some things need care. The ids passed to the constructors must stay exactly 1 to 12. The switch branches only on the id, so any renumbering would send a click to the wrong action. The creation order does not matter, but the mapping does. `invalidateAll()` must still run after all the listeners exist, so that the first pass, with bit 23 set, attaches them. The two string resource ids chosen by `gameStateZero` stay the same, and so does the null fallback when the state mask does not match.

Other code may need updating as well. Anything that calls `onClick(int, View)` directly on this binding, or casts it to `ClickListener.ClickCallback`, needs a look, probably within the UI layer that hosts the panel. The shared base `GameBinding2` also needs checking, in case it declares or expects the old callback type. `GameBetItemBinding` and `LoginBinding` are being changed to match, and other bindings that still import the bare `callback` package will need the same treatment.

A test should check three things. Tapping each of the twelve views reaches the matching case, so chips 1 to 4 select amounts and tiles 5 to 12 bet on their options. A null view model makes the click a no-op. The game-state text shows one string for state zero and the other string for any other state. A compile check across all the bindings would show whether any reference to the old callback type is left.